The ecard cache no longer compiles against the current SyneMexDataBase. It still reaches the ecard DAO through the old property-style access, which the database class no longer exposes. Ecard caching (store, clear, read) needs to build and work again, consistent with the other cache implementations.

EcardCacheImp gets its DAO through `dataBaseProvider.get().ecardDao` in three places: `deleteAllEcards`, `storeEcard` and `getCachedEcard`. The database class apparently now exposes DAOs through getter functions. The other caches in this module are moving the same way: `getClaimListDao()`, `getInfinityDao()`, `getPolicyListDao()` and `getUserProfileDao()`, while the wellness cache's `wellnessDao()` becomes `getWellnessDao()`. So the matching accessor here is probably `getEcardDao()`. I switch all three call sites to it and keep the DAO calls as they are: `deleteEcard`, `insertEcard` and `getEcard`. I also keep the existing order, where `storeEcard` deletes everything before inserting. I could add a Kotlin property alias on the database to keep `ecardDao` working, but the rest of the codebase is adopting the function form, so one convention is cleaner.

`mapperToDb.toEntity` loses its `override` modifier on `EcardMapperToDB` but is still a public function, so the call here is unaffected. I still need to check that `SyneMexDataBase` really declares `getEcardDao()`. A simple test should pin this down: store an ecard, then read it back through `getCachedEcard`. Clearing the cache should leave the table empty.